The tutorial hints and most other screens pick their images, sounds, particles and animations by bare numbers such as 773, 765, 7 or 77. Nobody can tell from these calls which teaching picture, voice line or effect is meant. If the asset pack is ever regenerated and its ordering shifts, the numbers will silently point at the wrong resources. I want every one of these lookups to refer to its asset by the name the asset index already defines. The game should look and sound exactly as it does now.

Each tutorial step in MyTeach opens once the map has scrolled past a threshold in getRunOverX, such as 1534, 2565 or 3900. The step then pauses the game, lays a dark 848 by 480 overlay over the screen and adds a hint picture, plus in some steps one or more bobbing arrows. Every resource in that code is chosen by a raw integer. Hint images and the arrow come from MyAssetsTools.getRegion with numbers between 765 and 773. The voice lines use GSound.playSound with 5, 6 and 7. The final buttons are MyImgButton 767 and 768, the sparkle effect is MyParticleTools.getGAp(77), and the flag looks up PAK_ASSETS.ANIMATION_NAME[19].

These numbers only make sense if you already know the pack's layout. Reading getRegion(770) says nothing about which teaching card it shows. The same arrow, 765, appears in five places, with nothing tying the copies together. The ordering comes from the asset pack, so adding or removing one image earlier in a category would shift every later index. Each call would then quietly render or play the wrong thing, and the compiler would not complain.

The class holding the asset index, PAK_ASSETS, is already used here for ANIMATION_NAME. It probably already exposes a named constant for each image, sound, particle and animation. I will replace every literal with the matching constant, for example the teach images, the BAI_TEACH voice lines, the XINSHOU particle and the MAPOBJECTS animation slot, and do the same across the other screens. The other screens include the inferno success screen, the active-value panel and the endless settlement screen, plus whatever else uses bare indices. Some alternatives are suggested by the code itself. I could look images up by string name, as the map-objects atlas does with findRegion("056"). I could also define a small table of local constants inside each class. The first would change the int-based APIs of MyImage, MyImgButton, GNumSprite and the particle tools. The second would duplicate the index and still go stale when the pack changes. Using the generated names keeps every call signature as it is. It also means a regenerated index carries the right value along with the name.

Everything depends on picking the constant whose value equals the old literal. Several of these names sit close together, for example IMG_TEACH4, 5 and 6, or SOUND_BAI_TEACH_1 to 3, where playSound(5) becomes TEACH_1 and playSound(7) becomes TEACH_3. A slip by one would swap a hint card or a voice line without any error. So for each replacement I check the constant's current value against the number it replaces. Two hint steps each draw image 770 and the arrow at x 736. Both must map to the same IMG_TEACH5 and IMG_TEACH0. The particle index 77 is passed to getGAp, so the particle constant has to come from the game-particle group. The UI-particle group would be the wrong one even if a value happened to coincide.

This file already references PAK_ASSETS, so it probably needs no new import, but I still need to confirm that. Other files, such as the active-value panel, will need the import added. There is also the bottom background lookup through imageNameStr[806]. That should become an index by the named image too, leaving the string-array access as it is.

Nothing observable should change, and any test should confirm exactly that. The test should assert that each constant now in use equals the literal it replaced, covering the teach images, the three teach sounds, the particle and the animation slot. That way a future regeneration that reorders assets fails loudly instead of mismatching silently. A quick run through the tutorial should also confirm that each step shows the same card, arrow and voice line as before.